In MainActivityTest, a private helper named `activity()` does not return an activity. It returns the application. The tests only use it to read the package name for the stub server's version map. Readers can easily confuse it with the real `activity` used elsewhere in the same tests. The tests should say plainly where the package name comes from, with no helper whose name suggests something else.

Right now `activity()` is a private function at the bottom of the test class that returns `org.robolectric.RuntimeEnvironment.getApplication()`. Both `offersANewerVersion` and `sameVersionIsNotOffered` call `activity().packageName` to key `StubServer.versions`. `offersANewerVersion` also uses a separate `activity` reference to look up `R.id.snackbar_action`. Having `activity()` and `activity` side by side in the same test invites someone to think the version key depends on a launched activity. In fact it only needs the application's package name, which exists before `open()` runs.

I'll delete the helper, import `RuntimeEnvironment`, and call `RuntimeEnvironment.getApplication().packageName` directly in both tests. I prefer this to renaming the helper because it is only used twice and the direct call is clear on its own. Behaviour doesn't change, since the key is the same package name as before. That means no assertions need to change. Both tests should still pass, with a snackbar offering 1.1.100 in one and no snackbar for 1.1.32 in the other.